When the fuel-information response contains a malformed record (a missing required key), the downloader silently returns only the records parsed before it, and the call still looks successful. Callers cannot tell they got a truncated list. A parse failure should yield no records and mark the call as failed, so partial data is never shown as complete.

Today parseJsonToFuelBean wraps the whole loop over the "UserKyuuyu_select" records in one try/catch for JSONException. Every required field is read with getString or getInt, which throw when a key is missing. Only occurrence_seq is guarded by has(). So one bad record stops the loop, the exception is logged with LogO.w, and the list comes back holding whatever was added before it. Nothing signals the failure, so a caller probably treats the short list as the full result.

I'll keep the single catch and make it fail the whole list. In the catch I clear the list and set super.apiResultCode to -5. I'm not catching per record and skipping bad entries: that would still hide data loss. Setting the inherited result code is probably how this task already reports failures, but I still need to check that -5 is the right failure value and that callers act on it. The method still never returns null. I'll update both comments to describe the new behavior. A test should feed a response where a later record lacks a required key such as point_name. It should assert that the list is empty and apiResultCode is -5. It should also confirm that a record missing only occurrence_seq still parses.